The teacher test steps can only log in as the seeded user "teacher". Some attendance rules, such as the status counters, need a class and section that another seeded teacher ("teacher2") teaches. Tests should be able to log in as either seeded teacher and reach the same home screen.

Today TeacherSteps.home() sets the language to English through SharedPreferenceManager. It then logs in through TiaTestSupport.login with the fixed pair "teacher" and "teacher123" and casts the result to TeacherLandingScreenActivity. The attendance rules test wants a Grade 4, 4 B section for the counters scenario. Right now it patches the server's class data to change the attendance method. Logging in as teacher2 lets the test use that teacher's own seeded section instead.

I'll add an overload home(String userName) that does the language setup and login with the given name. The existing no-argument home() will call it with "teacher", so current callers stay unchanged. The password stays "teacher123" because I expect both seeded teachers to share it, though I still need to check that in the seed data. Making the password a parameter seems unnecessary for now. The attendance test's helper should take the teacher, class, section and student. A test should pin down that teacher2 reaches the home screen and sees the Grade 4 section with Rami Saad.